The open-menu icon in the add/edit task screen is drawn through an icon helper and an icon builder whose names say nothing about what they are. Someone reading the code cannot tell it shows the "more vertical" menu icon. It should say so plainly, like the other screens' icons, so the UI code is readable and consistent.

Right now OpenMenuIcon, when it does not skip, calls y1_2.b with d0.q_2.a(Icons.Filled.INSTANCE) and the localized open_menu string. Neither name tells me that this is the Icon composable drawing the filled MoreVert vector. The other icon lambdas in the project are moving to Material.Icon plus the named Icons.Filled accessors (ArrowBack, Close, Check, Inventory). This file should match them so there are no leftover opaque calls. I'm replacing the raw call and not just adding a comment, because a comment can drift and a named call can't.

The argument list stays identical: description, null modifier, 0L tint, composer, 0, and the default mask 12. The skip condition and skipToGroupEnd stay as they are, and so does the unused Icons icons local. I have to import MoreVertKt and app.material.Material and drop the b0.y1_2 import. A test, probably a UI test, should check that the icon renders with the open_menu content description and looks the same as before.